The image-saving methods in the main activity are hard to read. Locals carry names like mediaStorageDir2, fileName2 and fontid2 even when there is no first version in scope. The keyboard manager is held in a variable called view. Each flip handler casts the result of findViewById to View, which it already is. saveTempPng builds its own Pictures/500fonts/cache path even though the activity already tracks a cache directory. I want these methods cleaned up so the names say what they hold and the cache location is defined in one place. File names, folders and on-screen messages must stay the same.

Right now saveTempPng makes a new File from the public Pictures directory plus "/500fonts/cache", calls mkdirs on it, and writes "temp2.png" inside it. It deletes any existing copy first, so each call replaces the previous temp image. The PNG save method and the two JPEG save methods each build a File from mediaStorageDir plus "/500fonts" and call mkdirs. Each then forms a name from "IMG_" and the formatted date, shows that name in savedFileName, makes the saved layout visible, and writes to that directory. They all store the folder in mediaStorageDir2 and the name in fontid2 and then fileName2. The "2" suffix tells the reader nothing, and it suggests there is a first version somewhere in scope when, apart from mediaStorageDir, there is not.

The cache path is the part that can drift. saveTempPng spells out the cache location inline, while the activity already has a cacheDirectory field. If someone changes one of them, the temp image and whatever reads it from the cache could end up in different folders. I plan to have saveTempPng call mkdirs on cacheDirectory and build the temp file from it. Before I do, I need to check where cacheDirectory is set, and confirm that it resolves to the same Pictures/500fonts/cache path and is set before saveTempPng can run. If it is null at that point, the change would turn a working save into a crash, so this check matters more than anything else here.

For the three save methods I am only renaming. The folder becomes appDirectory and the name becomes fileName, and I fold the two-step fontid2/fileName2 into one expression. The string is unchanged: "IMG_", then the date, then ".png" or ".jpeg". The visible text in savedFileName is therefore identical.

I considered pulling the shared directory-and-name logic into a helper. The three methods are nearly the same, but the PNG and JPEG paths differ after the file is created. A helper would also change structure that other parts of the class may rely on, and I want this change to carry no behaviour change. Renaming keeps it reviewable line by line. The existing comments stay as they are. That includes the note that mkdirs returns false for an existing folder and that the result is ignored, and the note that the success text is shown before the write.

The remaining edits are mechanical. findViewById already returns View, so the casts in flipOnVertical through flipOnVertical4 are redundant and can go. The lookup and the animator behaviour stay the same. In the method that hides editFrame, the InputMethodManager is named view, which reads like an Android View. I rename it to inputMethodManager and keep the hideSoftInputFromWindow call with flag 0 on editText's window token. None of these names are visible outside their methods, so nothing else in the class or in other files needs to change. I should still search the file to make sure no removed local name shadowed or collided with a field.

For testing, I want saveTempPng to produce temp2.png in the same cache folder as before, and to overwrite an existing copy. I want each save method to produce an IMG_ file with the right extension under 500fonts and to show the same name in savedFileName. I also want the keyboard to close when the edit frame is dismissed. A run with the cache folder deleted beforehand should show that mkdirs on cacheDirectory still recreates it.